The activity base classes do their Hilt field injection through project-local helpers in the hiltcomponent package, ObjectComponentProvider and UncheckedCasts, not through Hilt's own internal component-manager and cast utilities. We want MenuPdfActivityBase and its sibling activity bases to get their injector through Hilt's own contract. Injection still has to happen exactly once per activity.

At present MenuPdfActivityBase.inject() checks the injected flag and sets it. It then casts `this` to ObjectComponentProvider through UncheckedCasts.cast, calls generatedComponent(), casts the result to MenuPdfActivityInjector, and passes the activity, cast to MenuPdfActivity, to injector.inject. I plan to swap those two helpers for dagger.hilt.internal.GeneratedComponentManager<?> and UnsafeCasts.unsafeCast. Hilt's generated components are probably built against these types, so this keeps us on the real contract rather than a parallel one. The flag check, the MenuPdfActivityInjector cast and the inject call stay the same, so the run-once behaviour does not change.

The same swap goes into the other activity bases: boarding passes, guest details, in-flight menu, the two bag-tracking bases and the passenger screens. The passenger bases also rename __injectDependencies to inject and use readable injector types. Other callers of the old helpers still need a look. A test should check that the activity actually implements GeneratedComponentManager and that a second inject() call leaves the fields unchanged.